When the password-protected ambient panel (update object 301) is opened, the two rim parameters always come from the first entry of the ambient tables, whatever group is currently selected. Users working on another group get the wrong rim number and input. The panel should show the values for the current group.

In the handler that prepares update object 301, updateParam and updateParam2 are filled from ucPbtCellMetrixGroupAmbientRimNumber and ucPbtCellMetrixGroupAmbientRimInput indexed by WorkingTemperature. The comment says WorkingTemperature is 0 at this point, so the lookup always lands on entry 0. That is the cause: the index is a temperature working variable, not the group. These arrays are per group, and main.String probably holds the currently selected group in this context. I will index both arrays with main.String so the panel reflects the active group.

updateValue and updateObject stay as they are. The comment saying both values are read only after the password passes and the panel is shown still holds. The stale note about WorkingTemperature gets replaced with one saying the values come from the current group's ambient entries. I still need to confirm that main.String is always within the arrays' bounds when this runs. A test should select a group other than the first, open the panel, and check that both parameters match that group's table entries.